The commit entry class in the log graph no longer fits the reworked graph node base class or the new commit, ref and metadata types. The base now names its neighbour lists as parent commits below and child commits above. It declares pending children as a never-null list. Ref items arrive as branch refs directly. The entry still uses the old accessors, ref kinds and nullable return, so the graph model cannot build. Entries should work against the new model with unchanged behaviour: labels, root-ref lookup, author and committer data, link and mark checks, and pending children.

Today CommitEntry is written against an older shape of its surroundings. It keeps a RefKind, and it iterates entry.getItems() as RefEntry wrappers, unwrapping each with getRef(). It classifies refs with isPrimary and isSecondary and names them with getSimpleName. Its commit2 field is treated as something that holds a separate details object, which is why getInfo returns commit2.getDetails(). Titles, ids and people are read through getSubject, getCommitId and PersonIdent. Graph navigation uses getChildNodes and getParentNodes from the base class. getPendingChildren returns null when nothing is queued.

The base GraphNode now defines getParents as the parent commits' nodes, first parent first, and getChildren as the child commits' nodes. It also declares an abstract, package-private getPendingChildren annotated NotNull and typed List<CommitEntry>. That creates two direct conflicts. CommitEntry's own public getParents, which returns commit2.getParents() as a raw list of parent ids, would now clash with the inherited node list. I am renaming it to getParentIds instead of overloading or shadowing it, so "parents" means graph nodes everywhere. Every caller of the old getParents on an entry needs a look, because some probably want ids and some probably want nodes. Second, getPendingChildren has to return an empty unmodifiable list instead of null to meet the new contract. Callers that branch on null will need to check for emptiness instead.

Navigation needs care because the names have flipped in meaning rather than just being renamed. The assertions in addMarked, addLinks and addPendingChild speak of child nodes, meaning the edge down from this entry. In the new vocabulary those targets are parent commits, so those assertions check getParents(). hasLink and linksTo collect links that entries above hold for the edge down to this one. Those entries are now the children, so those loops go over getChildren(). Swapping these mechanically name-for-name would silently invert every assertion and link query.

The commit and ref types change in step. commit2 is itself the commit info now, so getInfo simply returns it. The title comes from getSummary, getCommitKey from getId, and the label from metadata.getLabel. The author and committer accessors, and the eight derived getters, switch their local type to the one the new commit info returns, named CommandArgs. That name is unclear for a person identity, but it offers the same getName, getEmail, getDate and getDisplayName calls, so the getters keep their null-propagating shape. The stored kind becomes NodeKind in the field, the constructor and getRefKind.

For the ref-derived label I keep the rules exactly. With a single ref, the label is its short name. With exactly one local branch and one remote branch sharing a base name, the label is the local one's short name. Otherwise the existing fallback applies. The root-ref lookup still returns null both when no local branch is present and when two or more are. The items are now cast straight to BranchRef2. If anything else ever appears in that list, the cast fails loudly, which I prefer to skipping entries quietly.

Tests should pin down several things. getPendingChildren returns an empty list, not null, before any child is queued. A single-ref entry labels with the short name, and a matching local and remote pair labels with the local name. Two local branches give no root ref. getInfo returns the commit info itself. addMarked and addLinks accept a parent commit's entry and reject an unrelated one. hasLink reports true when a child entry holds a link down to this entry.